Two bugs on the goods details screen. First, choosing a spec sometimes fails to match its SKU when the spec text or the SKU name has spaces, so no SKU id gets selected. Second, the seckill countdown keeps running with the duration from its first start: restarting it with a new time difference has no effect. Both should match and count down correctly.

In the SKU lookup, the spec string has "、" turned into "," and is then compared with equals against each SkuListBean's getName(). Spaces are never stripped, so "红色, XL" against "红色,XL" fails and selectedSkuId stays unset. I'll strip spaces from both sides before comparing. Both sides have to be normalized, or a space in the SKU name alone would still break the match. The "、" replacement stays as it is. One thing I can't settle here is whether getName() can ever return null. The current equals call would already throw in that case, so nothing gets worse, but it's worth a look.

In startCountDown, the SecKillCountDown is built only when countDown is null. Every later call cancels and restarts that same instance, which keeps its first millisInFuture, so a new diffTime is silently ignored. The cancel() already there only stops the old ticks. It can't change the duration. I'll cancel any existing timer through cancelCountDown, which probably null-checks and cancels, then build a fresh SecKillCountDown(1000 * diffTime, 1000) on every call and start it. That keeps the guarantee that two tick sequences never update the same digits. Tests should cover two cases. Spec and name strings that differ only in spaces or "、" should match. Calling startCountDown twice with different values should produce a timer of the second duration and no leftover ticks from the first.